The base networking and UI classes are full of misspelled identifiers. Examples are a response map named "reponseMap", an onFailure parameter named "excepton", a date helper named "getYestoday", and getters like "getmTitleHelper". These typos make the code harder to read and search, and callers of the public helpers have to type the wrong spelling. I want the names corrected consistently across the adapters, activities, fragments, dialogs and date utilities, with behaviour unchanged.

In this list adapter, a private field `reponseMap` records which class each request's serial number should be parsed into. Both request-building methods put into it, and the response callback looks the class up by serial number before calling JsonParser.fromJson. The field is private, so fixing it to `responseMap` only means updating those three uses in this file. Nothing changes at runtime. A reused serial number still gets the most recently registered class, and the existing comment still holds. The same field exists in BaseActivity, and I want the fix to match there so a search for the map finds every copy.

The wider cleanup touches things outside private scope, and those need more care. onFailure parameter names are free to change. But renaming public methods does break callers: DateUtil.getYestoday becomes getYesterday, formateDateStr becomes formatDateStr, and BaseActivity's getmTitleHelper and setmStyle become getTitleHelper and setStyle. DatePickDialogCallback needs its call updated, and I still need to search the project for every other caller of the renamed public methods, including subclasses. Some typos sit inside log strings, such as "errer msg". Changing those would change the log output, so I'm leaving them. The build compiling is the main check. A test could confirm that getYesterday still returns the previous day in the given pattern.